The cash-back storage class's getters no longer build against the protected repository. They read values with bracket indexing, which the repository probably no longer supports as an operator. The same module is being aligned with the real APIs elsewhere: the RxJava types, and property reads turned into explicit getter calls. This class should build again and read through the repository's ordinary accessor. Behaviour must not change. Each getter should still return the stored string or null for a missing key, and the client id should still be parsed as before.

Every protected-value getter in CashBackStorage uses the index form: cashBackProtectedRepository[PREFERENCES_SALT], and the same for the client id, birth date, card number, name, last name, login, middle name and email. That form only compiles if the repository's `get` is an operator. My guess is that it is now a plain method, or was never marked as one, so the index calls stop resolving. That fits the rest of this work, where imports move to io.reactivex and `baseRepository.login` becomes `baseRepository.getLogin()`. I still need to check the repository's declaration to confirm the signature: a String key returning String?.

I'll call `.get(key)` explicitly in each getter instead of adding `operator` to the repository. Changing the repository would touch a shared type and possibly other callers I haven't audited. Explicit calls keep the edit inside this file. The bonus getters already read from cashBackPrefs.getString, so they stay as they are. Return types stay String? and Long?.

On edge cases, nothing should move. A missing key still gives null, and getClientId still short-circuits with `?.toLong()`. Its documented behaviour stays too: a stored value that is not a whole number still makes toLong throw. I won't change that here. The clearing method below, which is the only one that removes values, is outside this edit. A test should fake the protected repository and check three things: each getter returns the stored string for its own key, a missing key gives null, and getClientId parses a numeric string to the expected Long. Other Kotlin callers may index into the repository the same way, so I should search for that before calling the build fixed.